The sign-in tests cannot exercise tenant mode. Their shared setup never puts the SDK into a known mode, so a test cannot check what happens to the login token in tenant mode. The setup should let a test choose tenant or plain mode, and plain mode should stay the default so that existing tests are unaffected.

Today SsoTestSupport.start() initialises AppContextHolder with the Robolectric application and starts the StubServer. It never calls SSOSdk.init, so the SDK's mode depends on whatever state it already has. I need a test in SSOServiceManagerTest that logs in under tenant mode and checks three things: after login the token sits in accessTokenSuffix while the refresh token is empty, and requestSSOUserInfo then promotes it to the session's access token. That test has to start the SDK in tenant mode explicitly.

I'll add a `tenant: Boolean = false` parameter to start() and call SSOSdk.init(null, null, FaceType.SENSE_TIME, tenant) right after the app context is set up. Defaulting to false keeps existing callers in plain mode, and every test now sets the mode, so state left over from an earlier test probably can't leak into the next. Passing nulls for the first two init arguments is an assumption that still needs a look. The new test should also pin that the user-info request went out with the temporary token in its X-Access-Token header.